When I swipe the element card away starting on the clickable "Details" text, the card is dismissed but the bottom bar stays open. When the next element is picked, the card does not come back fully opaque. A swipe from anywhere on the card should close the bar cleanly, the same way a swipe on the bar itself does.

In implementSwipeDismiss, the card gets a SwipeDismissBehavior set to SWIPE_DIRECTION_ANY, and the behaviour is attached through the CoordinatorLayout params. No dismiss listener is set on it. Closing the bar seems to happen only in a listener on BottomBarOuter. A drag that begins on a clickable child like "Details" is probably taken by the card's own behaviour instead. The card slides out and is dismissed, but ShowBottomBar(false) never runs, and the card is left faded. I could route the touch back to the bar's listener. It is simpler and sturdier to give the behaviour its own OnDismissListener. It calls ShowBottomBar(false) and resets the view's alpha to 1f. onDragStateChanged can stay empty.

The test should swipe left from TxtMoreDots and check that the bar is GONE and the zoom padding returns to 0. It should then tap an element, such as Nitrogen, and check that the bar is visible again, the card is back in its old place and fully opaque, and back-press still hides the bar. A plain tap on Details should still open DetailsListActivity, so the change must not swallow clicks.